In the dialog for renaming the MiFi device, the hotspot status is only set when the on/off switch is visible. When the switch is hidden, the status keeps a stale or default value instead of reflecting the device's real Wi-Fi state. That value can then be wrong wherever the dialog uses it later. It should always match the current Wi-Fi state.

Right now `hotspotStatus` is derived from `wifiStatus` (0 for on, 1 otherwise), but only inside the branch that runs when `wifiStatusShow == 1 && managePageShow == 0`. That branch also makes `groupCheckBox` visible, checks `cb_switch` when `wifiStatus` is 0, and wires the listener that updates the status on toggle. If the switch is disabled or the management page is open, the branch is skipped. `hotspotStatus` then keeps whatever it held before, probably a field default, and that no longer matches the device. Anything that reads it afterwards, likely the code that submits the new name, would send a wrong hotspot state.

The simplest fix is to assign `hotspotStatus` from `wifiStatus` before the visibility check. The branch then only handles showing the switch and reacting to user toggles. I considered adding an else branch instead, but that would duplicate the mapping.

Tests should cover both cases. With the switch hidden, `hotspotStatus` must equal the mapped `wifiStatus` for both 0 and non-zero values. With the switch visible, toggling it should still override the value.